Several fragments declare local variables that only hold a value for a single use, such as a dialog that is shown right away or a loader that is returned. These add clutter and can draw unused-variable warnings. Tidy them up without changing behaviour, so the code reads more directly.

In the update fragment's switch on the update type, the optional case and the force case each build a dialog with getUpdateDialog, passing tip and false or true. Each stores it in a local (dialog, dialog2) only to call show() on the next line. Both cases then call ConfigUtils.setAppUpdate. The two locals have different names only because they share the switch's scope. Chaining show() directly on the getUpdateDialog result removes both names. The same tip, flag and call order are kept, so the dialog appears exactly as before.

This is part of a wider cleanup. The other spots are BaseFragment's unused type in handleMsg, TVControllerFragment.newInstance, SearchResultFragment's returned loader, and the album casts in VideoDetailFragment. None of them changes behaviour, so existing tests should simply still pass. The one thing worth checking is that the Dialog import in the update fragment is probably still used somewhere else in the file before anyone removes it.